In this page's rendering code, the end-of-tag handling for `tag17` sits one nesting level too deep, inside its body block. A stray closing brace further down, before the `text2Bytes` write, ends the `tag8` block too early. Tags should close once, at the right level, so output and tag cleanup stay correct.

Right now the `tag17.doEndTag()` check runs inside the block that renders `tag17`'s body, together with the SKIP_PAGE early return, the `_activeTag` reset and the `_releaseTags` call. That block is probably the body loop or the "body not skipped" branch. So the end-tag logic is tied to the body path rather than running once after it. Further down, a `}` sits right before `bw.write(text2Bytes, "\n\n")`. It closes a block early, which keeps the overall brace count balanced and hides the first fault. The related page classes have the same problem, where each tag's end handling sits one level into its child's scope.

The fix is to close `tag17`'s inner block before the `doEndTag` check and drop the stray brace before the `text2Bytes` write. That keeps `renderTag30` and the writes after it in the same scope as `renderTag26`, inside the `tag8` block. Moving both braces keeps the counts balanced. A test should render this page and check that `tag17` ends exactly once, including when its body is skipped, that SKIP_PAGE still stops rendering, and that the "\n\n" text and `renderTag30` output follow `renderTag26` in order.